The loader in SearchDynamicFragment is called courseList, but it fetches dynamics from home/dynamic/list, not courses. That misleads anyone reading or searching the code. It should get a name that says what it loads, and the same misnaming in the related screens should be fixed too.

SearchDynamicFragment has a private courseList that requests one page from home/dynamic/list with pageNo, a fixed source and dynamicTypeId, filtered by mSearchContent. It is called from three places: setKeyWord, which resets mPage to 1; onLoadMore, which advances mPage first; and onRefresh, which resets it to 1. The name looks like a leftover from a course list, so it says nothing true about the request. The same name also appears in OtherUserActivity and HomeTwoFragment, which hit the same dynamic endpoint. It appears in SearchLiveFragment, which hits live/liveList, and in DynamicVideoActivity, which hits queryVideoList. So one name hides three different endpoints.

I rename it per endpoint. The dynamic screens get dynamicList, the live search gets liveList, and the video activity gets videoList. A single generic name would keep the ambiguity. The method is private in each class, so every call site is inside that class, and DynamicVideoActivity's comments that mention courseList need updating too. Behaviour must not change: paging, params and the fixed 1000 ms finish delays stay exactly as they are. Checking that it compiles, and that setKeyWord, load-more and refresh still issue the same request, is enough.